The settings list adapter keeps a weak set of every row view it has handed out. This is so that `refreshDescrColors()` can recolor the descriptions of rows that are still alive. The field holding that set is named as if it tracks checked rows, which misleads anyone reading the selection and highlighting code. The name should say what the set actually holds, without changing any behavior.

In `getView`, every non-header row view returned by `super.getView` goes into a `WeakHashMap` as a key with an empty-string value. `refreshDescrColors()` later walks the key set, finds each view's `settings_list_item_descr` TextView and recolors it. Nothing about membership depends on whether a row is checked or selected. The javadoc already calls the map "a weak set of item views", but the field is named `checkedViews`. That name suggests a subset tied to checked state, and it sits right next to the selection-based highlighting logic. That confusion is the whole problem.

I'm renaming the field to `itemViews` and updating its declaration, the constructor initialization, the `containsKey`/`put` pair in `getView`, and the loop in `refreshDescrColors()`. I'm not swapping the map for `Collections.newSetFromMap`. The existing comment about the unused value already explains the design, and this is meant to be a naming change only. The field is private, so no callers outside the class can break, though a quick project search for the old name is still worth doing. No new test is needed. The existing build and behavior of the recoloring should simply stay the same.